The composable lambda classes name their invocation parameters obj, obj2 and obj3. This hides which argument is the composer, which is the changed-flags int and which is the receiver scope. Rename these parameters across the lambdas so their role is clear to readers, with no change in behaviour.

In DualContentLambda, j takes obj and obj2. It casts the first to I.q_2 as the composer. It unwraps the second as a Number, only to check its type, and then uses I.s_2.T(this.flags | 1) instead. It dispatches on kind: case 0 goes to ConsentScreensKt.consentScreen and default goes to TermsContent.TermsScreen. The names obj and obj2 say nothing about this, so a reader must trace the casts to learn what each argument holds.

I will rename the parameters to composerArg and changedArg and leave every cast, call and return of t2.k_2.a as it is. The existing comments still hold. Renaming the locals wouldn't help, because composer and changedFlags are already clear names. The other lambdas get the same rename: two-argument j methods use composerArg and changedArg, and three-argument i methods put scopeArg before those two. Keeping the names consistent lets readers spot the pattern. No behaviour changes, so there is nothing new to test. Existing composition tests should still pass, and the project only needs to compile.